The XML deployment-descriptor parser (EnterpriseBeanXMLParser) is covered by only one test, a single simple session bean. Nothing checks its main entry point, generateDD, on a realistic pair of ejb-jar and Oracle mapping documents. A jar with a session bean and an entity bean together should read back correctly. That means typed environment entries, EJB and resource references resolved to their JNDI names through the server-side mappings, roles mapped, the run-as element kept, and method permissions and container transactions carried over. Without such a test, breakage in these paths goes unnoticed.

Today the parser test only reads one plain session bean and checks its home name, user-transaction JNDI name and default enlistment. The static generateDD takes the standard document, the Oracle mapping document and a class loader, and returns a Vector of descriptors. Nothing in the tests shows that it handles more than one bean, entity beans, or the environment and reference sections. I want a test that runs the whole path on a pair of resource files next to the test class, shop-ejb-jar.xml and shop-oracle-ejb-jar.xml. They describe a cart session bean and an item entity bean.

The Vector's order is not something I want to depend on. So the test tells the beans apart by type: a SessionDescriptor is the cart, and anything else is cast to OracleEntityDescriptor. For the entity bean it checks the primary key class and the "Bean" persistence type. For the session bean it checks these:
- The state-management type is 0.
- The home name is test/cart.
- The env entry maxItems shows up as the string "12" in the environment properties and as Integer 12 under "env" in getCompEnvHashTable.
- A nested entry, shop/title, sits in a sub-Hashtable.
- The ejb reference Item resolves to test/item, and the jdbc resource Shop resolves to test/shopDB. Both names come only from the mapping document, so they prove the two documents are joined.
- The role customer maps to PUBLIC.

Run-as needs care. The common assembly part seems to be shared, so run-as elements read before could also appear in the vector. The test therefore asserts only that the first element belongs to the Cart bean and leaves the size alone. The assembly descriptor should carry exactly one method permission and one container transaction, and the XML must be written to match.

Besides the two XML resources, the test needs imports for Hashtable, OracleEntityDescriptor, EjbReference and ResReference. RunAsElement probably sits in the parser's own package and then needs no import, but I still need to check that. The matching DTDs have to resolve from the parser's package through the given class loader, or the files will not load in the test. Sibling tests for the text parser and createejb are being filled in at the same time. This test should stay independent of them.